The write methods on TodoApi are named like reads. For example, getTodo creates a to-do, getTodoById edits one, and getTodoSetLists adds a list. Callers such as the comments view model read as if they fetch data when they actually change it. This confuses anyone maintaining the code. Each of these methods should have a name that says whether it creates or updates, and every call site should follow.

Six suspend methods on TodoApi take an owner body and call setBody. That makes them writes, yet each carries a "get" name. getTodo adds a to-do to a list or to-do set. getTodoById edits an existing one. getTodoSetLists adds a list to a set, and getTodoList renames a list. getTodoListGroups adds a group, and getTodoListGroup renames one. The real getters, the url-based fetch with the expanded parameter and getHillChart, sit beside them, so nothing marks which calls change state. The clearest fix is a plain rename to createTodo, updateTodo, createTodoList, updateTodoList, createTodoListGroup and updateTodoListGroup. I keep the signatures, parameter order and bodies as they are, so behaviour does not change.

The awkward parameter names stay too, such as todoId typed as UserProfile, and I leave them alone to keep this a pure rename. The callers must move together. CommentsViewModel uses all six. TransformOp calls the create variants. The Java continuation classes call getTodo and getTodoById by name, along with one comment, so Kotlin's compiler will not catch them. I will search for any other string or reflective references. No test asserts on the names, but it is worth checking that the existing add, edit and rename flows still build and reach the same endpoints.